The JavaScript bridge that web pages use to call into the app crashes or misbehaves on several actions. Opening the language switcher or the avatar upload dialog from a page can fail because the dialogs are shown from the bridge's calling thread. The share and Facebook share actions crash when the page sends malformed or empty data, and the Facebook login upload crashes if the network call throws. Failures in the read-book and channel handling are silently treated as success. Please make these actions robust: show dialogs properly, report failure to the page with "0", and never crash the app.

The bridge method dispatches on an Action string and returns a string to the web page. JavaScript interface calls probably arrive on a background thread, yet for "language.do" it calls mSwitchLanguageDialog.show() directly, and for JSON_ACTION_UPLOADICON it builds an AvatarDialog and shows it directly. Dialogs must be created and shown on the main thread, so both go inside activity.runOnUiThread. That keeps them asynchronous, which is fine because neither path needs a result. I prefer this to launching a coroutine on Dispatchers.Main just for these two, because the code already has activity available.

For parsing, JSON_ACTION_SHARE currently calls Gson().fromJson inside the Main-dispatched coroutine. An exception thrown there does not reach the surrounding try, and it probably takes down the process. A null result, for example from an empty Data, turns into a NullPointerException on shareBeanEntity.title. I move the parse ahead of the launch so the existing try covers it, and use an elvis to return "0" on null. The "shareToFacebook" branch has no try at all, so I wrap the parse and return "0" on either an exception or a null bean. Return "0" only works inside Data?.let because let is inline. The empty catch blocks around the ReadBookActivity start and the channel posting should also return "0" rather than falling through to "" as if they had succeeded.

In uploadToken, an exception from fetchFacebookLogin inside withContext(Dispatchers.IO) escapes the launched coroutine uncaught. I catch it and map it to null, and the existing null check already returns early. Tests should cover each of these: malformed and empty JSON for both share actions returning "0" without a crash, a non-numeric bid returning "0", dialogs showing when invoked from a non-UI thread, and a throwing fetchFacebookLogin leaving the app running.